Procedure code is cluttered with redundant casts. In HfffProcedure, the particle spawn casts the registered HGGG particle type to SimpleParticleType before passing it to the world. We want that cast and the import it needs gone, with the same particles spawned, so the procedures read cleanly and are easier to maintain.

HfffProcedure spawns particles at random offsets from x, y, z. Each offset is drawn with Mth.m_216263_ and the x and z offsets are scaled by particleRadius. For each one it calls world.m_7106_ with SyreliaModParticleTypes.HGGG.get() cast to SimpleParticleType. The call to m_7106_ probably only needs particle options, and a simple particle type probably already is that, so the cast adds nothing. I'll drop it along with the SimpleParticleType import, which nothing else in the file uses. If HGGG is declared as a plain ParticleType, the cast is not redundant and this won't compile, so I need to check how it is registered. The same cleanup runs through the other procedures, which drop numeric and SoundEvent casts.

Nothing else changes here. The offsets, the particle count, and the zero velocities all stay as they are. A test should show that the file compiles without the import and that HGGG particles still appear in the same area around the position.